In the crop proposal misc screen, the adapter that feeds the controlled market name spinner is named as if it holds bank values. That name is misleading to anyone reading or maintaining the screen. The adapter should carry a name that says it holds market names, and the spinner should behave exactly as it does today.

In Misc4CropProposal, the adapter built from marketinNameList is called dataAdapterBankValuesName. It overrides getView, gets simple_spinner_dropdown_item as its drop-down resource, and is set on searchable_controlled_market_name_misc_spin. Nothing about it concerns bank values. The name was probably carried over from a similar block elsewhere in the class, and it makes the market-name code easy to confuse with bank-related code.

I'll rename the local variable to dataAdapterMarketNames at its declaration, at the setDropDownViewResource call and at the setAdapter call. These are the only three references in this method. It is a local variable, so nothing outside the method can depend on it, though I should check that no other reference to the old name remains in the same scope. I'm deliberately leaving marketinNameList alone even though its spelling is odd, so the change stays a pure rename. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick check that the market spinner still fills and still responds to selection is enough.